The plan-creation screens and their pager adapters read the plan, plan detail and port minimum data through the "2" getters on MemoryCard, not the primary ones. This split causes confusion and risks divergence. All of these screens should read the same stored plan state through one set of accessors.

Right now CreatePlusFragment parses its PlanDataDao and PlanDetailDAO from MemoryCard.INSTANCE.getPlanObject2() and getPlanDetailObject2(). The sibling fragments do the same: CreateSpaceFragment, CreateGoalFragment, CreateFirstMFragment and CreateTop5Fragment. So do the pager adapters, which also read getPortMinimumObject2(). I want all of these to read from getPlanObject, getPlanDetailObject and getPortMinimumObject. That way the creation flow shares one set of stored data instead of a parallel "2" copy. I'm not certain how the "2" slots are written, so I still need to check the writers, probably in other files.

This has to be a coordinated switch across every fragment and adapter. If only some move, the fragments and adapters could parse different JSON within one flow. The parsing and state-restore order in this fragment stays as it is. PlanPagerAdapter and PlusPagerAdapter already fall back to a new PortInitial when the stored string parses to null. I should check that the plan getters behave sensibly when empty too. A test should confirm that data saved through the primary setters is what CreatePlusFragment picks up.